Downloading chat files misbehaves in a few ways. When the same file link is downloaded twice at once, the two downloads interfere: each stops tracking by the link, so one can stop the other's status polling. When the system has no URI for a finished download, the caller gets no result at all and stays suspended. Status queries leave their database cursors open. And a link whose last path segment has no dot produces a fallback file name with a junk "extension". Each download should end with exactly one result, failures included, and downloads of one link should stay independent.

Today `FileDownloader` keeps `activeDownloads` in a plain `LinkedHashMap`. `StartDownloadAction` registers each polling `ResettableScope` under the file URL and calls `cancelDownload(fileUrl)` when it finishes. Two downloads of one URL therefore share a key. The second registration replaces the first, so if the first finishes first it resets the second's scope, and the second download may never report anything. The map is also written from collectors on IO threads and read by callers at the same time, and a `LinkedHashMap` gives no guarantees under that. I will switch it to a `ConcurrentHashMap`, which keeps the same map API. In `StartDownloadAction` I will key each download by the URL plus a random UUID, kept in one field so that registration and both `cancelDownload` calls use the same key. I considered keeping the URL key and guarding it with a lock or a counter. That would still leave two downloads sharing one scope entry, whereas a unique key gives each one its own entry to add and remove.

`completeDownload` calls `getUriForDownloadedFile`, which can return null, for example when the download row has already gone. The code then passes `contentUri.toString()` to `chatResolvedUri`. If that yields nothing, `onSuccess` never runs, while `cancelDownload` still stops tracking. The suspended caller is left waiting forever. I will skip resolution when the URI is null, add an `onError` callback that runs whenever no resolved URI comes out, and still call `cancelDownload` in both cases. The call site in `StartDownloadAction` has to supply that callback and resume the continuation with a failed result, guarded by `continuation.isActive` like the other paths. Any other callers of `completeDownload` still need a look, because the signature changes.

`queryStatus` opens a cursor from `downloadManager.query` and never closes it. It is polled once a second, so the open cursors pile up. Wrapping it in `use` closes the cursor on every path. That includes the early `return` from inside the `when` and the path where `moveToFirst` fails and execution falls through to whatever the function returns after the block.

The fallback title currently comes from `fileUrl.split(".").lastOrNull()`. For a URL whose path has no dot, that is the tail after the last dot in the host, slashes and all. I will take `Uri.parse(fileUrl).lastPathSegment`, drop the part before the first dot, and add an extension only if something remains. A name such as "report.pdf" still yields ".pdf", and a bare id yields no extension.

The test should run two downloads of one URL, starting the second only after the first has its file so that the first ends first. It should use a download manager shadow whose `getUriForDownloadedFile` returns null and which records every status cursor it hands out. The test then asserts that both calls complete with `DownloadResult.Error(id, DownloadError.Failed)` and that both requested destinations are the plain default file name with no extension. It also asserts that every recorded cursor is closed.